The topic click handler on the home screen calls `toString()` on the value from `getCName()` every time it reads a chapter name. That happens in each "Topic N" comparison, in every `Type` extra passed to `ShowAllData`, and again in the interstitial's close callback. The name is already text, so these calls add nothing but noise to a block that is already long and repetitive. I'd like them gone so the handler is easier to read. Navigation, the ad-gated topics and the value sent to `ShowAllData` must stay exactly as they are.

When a topic is tapped, the handler stores the tapped item in `topicHolder`. It then checks the name against "Topic 7", "Topic 14", "Topic 21", "Topic 28", "Topic 35" and "Topic 42" with `equalsIgnoreCase`. For those six, it shows `mInterstitialAd` if it has loaded, and otherwise starts `ShowAllData` right away. Every other name opens `ShowAllData` directly. In `onAdClosed`, the same intent is built after the ad is dismissed. At every one of these points the code writes `topicHolder.getCName().toString()`.

The result is already used with `equalsIgnoreCase` and passed as the "Type" extra, so `getCName()` probably returns a `String`. Calling `toString()` on a `String` just returns the same object, so the call does no work and only lengthens each condition. Before editing, I still want to open the topic model class and confirm the declared return type. If it were a `CharSequence` or some other type, dropping the call would stop compiling at the comparisons, or could change which `putExtra` overload is picked. If it is a `String`, the `putExtra(String, String)` overload is used both before and after, and `ShowAllData` receives the same value under the same key.

The repeated blocks suggest a bigger cleanup: put the six gated names in a set, check membership once, and share a single helper that builds the intent. I'm deliberately not doing that here. The comment in the handler warns that every branch, plus `onAdClosed`, must send the same "Type" key. Collapsing the branches would be a behavioural refactor that deserves its own review, while this change should stay mechanical. Keeping the structure lets each branch be checked at a glance for the same key and the same extra. Reading the name once into a local variable would also help, but `onAdClosed` reads `topicHolder` later, on purpose, so I'll leave that access pattern alone.

On edge cases: if `getCName()` ever returned null, the old code would throw a NullPointerException on the `toString()` call. The new code throws it on `equalsIgnoreCase` instead. That happens at the same moment and in the same way, so nothing new needs handling. Case-insensitive matching is unchanged, so "topic 7" still triggers the ad path. Whether the ad has loaded still decides between showing it and navigating at once. The fresh ad request after closing is untouched. Names outside the six gated topics still fall through to the direct path.

Nothing else in the project should need to change. The handler and the ad listener are the only places in this class that add the `toString()` here. I'll make sure I catch both the six branch bodies and the fallback, as well as `onAdClosed`, so the "Type" extra is built the same way everywhere. After the edit, I'll search the class for any leftover `getCName().toString()` so the style is consistent.

A test should pin down that the observable behaviour is identical. Tapping a non-gated topic should start `ShowAllData` with "Type" equal to the exact name. Tapping a gated topic while no ad is loaded should do the same immediately. When an ad is loaded, the intent should be sent only after `onAdClosed` runs, again carrying the tapped name. A case that mixes upper and lower case in the name is worth covering, to prove `equalsIgnoreCase` still decides the gating.